The checked exception `ApiException2` has an unclear, numbered name. It appears in throws clauses across presenters, services and stores. Its name should say what it carries, an error code such as "351", so callers and readers understand the failure. Behaviour must not change.

Today `checkAndProceed` in `BaseValidationPresenter` declares `ApiException2` alongside `ActivationException`. The same exception appears in `TokenInfoPresenter`, `OtpRefreshTimer`, `DeviceStore` and `ActivationService`. `OtpRefreshTimer.fetchCode` constructs it with the string "351", so the type is really a carrier for an error code. The "2" suffix does not convey that. I am renaming the class to `ErrorCodeException` in the same package. I prefer that to a subclass or alias, because a purely mechanical rename keeps the checked-exception contract exactly as it is. No catch behaviour changes and there is no second type to keep in sync.

Here the work is only the import and the throws clause of `checkAndProceed`. Every other file that imports, throws, constructs or catches the old name has to move in the same change, or the build breaks. That includes interface implementations of `DeviceStore` and `ActivationService`. Catch blocks elsewhere probably reference it too and still need a look. Tests need no new assertions. They should compile against the new name and still see the code string passed through, for example "351" from `fetchCode`.